The retry action for a failed order sync exists twice, once for the main screen and once for the questionnaire, and the two copies do the same request. Any fix to the sync retry has to be made twice. There should be one shared implementation that both screens use, with unchanged behaviour.

Right now OrderSyncListener is final and holds a MainActivity. On confirm it probably builds a ResponseHandler from that activity and sends a GetRequest to ApiUrls.ordersSyncUrl with the device serial and the user id, using a LoadingCallback. QuestionSyncListener repeats the same request and an empty cancel, changed only to hold a QuestionActivity. The only real difference between them is the activity type. The shared request body most likely needs nothing beyond a plain Activity, but I still need to check that ResponseHandler accepts one.

I widen the field and constructor to android.app.Activity and drop the final modifier. QuestionSyncListener then becomes a thin subclass that passes its activity to super. I keep it, rather than deleting it, so existing call sites keep compiling. The public activity field now has type Activity, so I need to check whether any caller reads it as MainActivity. A test should confirm that both listeners send an identical sync request.